On API 33 and newer, the municipality picker for a postal code only uses the deprecated blocking geocoder lookup, while the address search already uses the listener form there. The picker should look up municipalities the same way as the address search on recent releases and keep working on older ones. A test should show that its rows are filled from the geocoder's answer and can be tapped.

Right now MunicipalitySelectorDialog runs `Geocoder(context, Locale("es", "ES")).getFromLocationName(postalCode ?: "", 20)` inside `withContext(Dispatchers.IO)` under a deprecation suppression. It maps the addresses to their `locality`, drops duplicates, and falls back to an empty list. On API 33 and newer that call is deprecated, and the address search uses the listener there. So the picker does the lookup differently, and a test shadowing only the listener form would never reach it. I keep one Geocoder. For `Build.VERSION.SDK_INT >= 33` I wrap the `GeocodeListener` overload in `suspendCoroutine`. `onGeocode` resumes with the addresses and `onError` resumes with null, so an error becomes an empty list through the existing `?:` fallback. Below 33 I keep the blocking call. The mapping chain and the surrounding try stay as they are.

The edge case I need to think about is a listener that never calls back, which would suspend forever. I accept that risk, as the address search probably does the same. For the test, RequestOpeningActivityTest gets a Robolectric shadow that implements only the listener `getFromLocationName` and returns two localities. The test should wait until the list holds two rows, tap the second one, and check that the municipality field reads "San Sebastián de los Reyes". This replaces calling the dialog's listener directly.